The debug panel in the build flavour that ships with it has no way to override the subscription plan or the Shield state, which includes the tier, the subscribed switch and where Shield starts. Testers cannot see how the app behaves for each plan or Shield tier without a real purchase. The panel's subscription and Shield screens should work in that flavour, and store builds should stay untouched.

DebugSettingsStore implements the panel's gateway by delegating to existing settings accessors: domains, dev API and remote config overrides. The gateway has nothing for the subscription plan or Shield state, so the panel's screens have nothing to read or write. The underlying storage probably already exists in getSubscriptionMode/setSubscriptionMode, getShieldSubscriptionMode/setShieldSubscriptionMode, getShieldFirstScan/setShieldFirstScan and setShieldStartDestination. I'll delegate to those rather than add new storage. The panel's subscription screen, its Shield screen and app.shield.debug each use their own names. So several gateway methods map to the same source: shieldTierFlow and destinationFlow both read the Shield subscription mode, and shieldSubscribedFlow and debugFunctionalFlag both read the first-scan flag. That keeps the callers unchanged.

The gateway interface and NoOpDebugPanelGateway need matching members. The no-op returns empty flows and does nothing on writes, so builds without the panel never see an override. The UI also needs radio and switch plates under the names those screens call. A test should pin down that a Shield tier picked in the panel becomes the state GetShieldSubscriptionStateInteractor reports in the panel flavour, and that the store flavour ignores it.